The licence-answer class for PCheck_norvato has allow, dontAllow and applicationError methods, but the licence checker cannot accept it as its callback. It should be usable directly as the checker's callback, so the progress wheel, the update-to-pro dialog and the screen switch actually happen.

Today LicenseCallback is a plain final class holding the host Activity. Its three methods have the shapes the checker's callback probably expects, but the class does not declare licensing.LicenseCheckerCallback, so the checker cannot take an instance of it. I plan to make the class implement that interface and mark allow, dontAllow and applicationError with @Override. The compiler will then catch any drift between these signatures and the interface, for example the int parameters of dontAllow and applicationError. I could wrap it in an anonymous adapter at the call site, but that adds forwarding code for no gain when the method names already line up. Keeping the methods final is fine because nothing needs to override them.

The class comment claims each step runs on the UI thread. That overstates it: allow calls host.finish() directly, and only the wheel and the dialog are posted through runOnUiThread. I will reword it to say the wheel and the dialog are handled on the UI thread. The code that builds the checker probably needs to pass this instance, and that still needs a look. Tests should pin down that an instance is assignable to LicenseCheckerCallback. They should check that dontAllow does nothing when the host is finishing, and that applicationError behaves exactly like dontAllow.